In the playlist grid, wallpaper previews don't size themselves like the phone screen. Each item keeps whatever size the shared item layout gives it, so thumbnails don't reflect what the video will look like as a wallpaper. The grid should show two columns of previews whose shape matches the device screen's proportions.

Right now `PlaylistAdapter.onCreateView` just inflates `ItemMainRecyclerViewBinding` and wraps it in a `ViewHolder`. The image view gets only what the XML layout specifies, so its shape has nothing to do with the device. I want each preview to be screen-shaped in a two-column grid. Since every cell has the same size, I can compute it once per view holder at creation time rather than in `onBindView`.

I'll set the width to half of `AppConfig.screenWidth()` minus `marginItem`. `marginItem` is probably the spacing the `BaseGridAdapter` base class uses, though I still need to confirm what it means there. The height is the width times `AppConfig.aspectRatio`, truncated to an int. I'm assuming `aspectRatio` is height over width, and that needs checking, or the tiles come out squat. I'm mutating the existing `layoutParams` instead of replacing them, because the inflated params come from the parent and keep their margins.

If the item layout is shared with other screens, this change affects only this adapter. A test should check that a created holder's image view has the expected width and height for a given screen width and ratio.